The singleton component's application context module is a class called `wd` that sits in the `com.google.android.gms.internal.ads` package. That name says nothing about its role, and the package makes it look like part of the ads SDK. The module should have a name and package that make clear it supplies the application context to the singleton component.

Today `SingletonComponentImpl` keeps a `public final wd appModule` and takes a `wd` in its constructor. `InjectingApplication.onCreate` builds it with `new wd(this)`. The class doc comment on `wd` already says it is the application context module whose context the providers read. The class itself just holds a `Context`. So the only problem is naming: an opaque class name in a package that belongs to someone else's internals. I will move the class into `dagger.hilt.android.internal.modules` as `ApplicationContextModule` and keep its shape, a single public final `context` field set by the constructor.

I will not add an alias or keep `wd` around. That would leave two names for one concept. Every reference has to switch: the import, field type and constructor parameter in `SingletonComponentImpl`, and the import and construction in `InjectingApplication`. Any other use of `wd`, such as providers reading `appModule.context`, still needs a project-wide search. A test should check that the component built in `onCreate` still exposes the application context through `appModule`.